The test helper that settles a freshly started screen also moves the simulated clock forward: two seconds across its rounds. Delayed work such as playback progress therefore runs during setup. Tests should see a screen exactly as it stands when it starts, with only work that is already due having run.

Right now `settle()` loops 20 times. Each round calls `idleFor(Duration.ofMillis(100))` on the main looper and then sleeps 25 ms of real time, so every started screen gets two seconds of simulated time. Anything posted with a delay fires during that window. That probably includes position ticks, track completion and moving on to the next track; the service tests treat a track as 1000 ms long. Tests then assert against a state the screen reached after the fact, not the state it started in.

I want to keep the loop and the real sleep, because the app's worker threads post results back to the main thread asynchronously. A single idle might run before they are done. I replace `idleFor` with plain `idle()`, so each round runs only what is due while the clock stays put. A shorter `idleFor` would still leak time. The downside is that a test that relied on delayed callbacks running during setup must now advance the clock itself. Callers of `settle()` need a look for that. The `Duration` import becomes unused and goes. A test should pin down that a started screen settles at time zero, for example still on its first item with no time-driven callbacks having fired.